The profile and student selection dialog sometimes crashes or shows stale or half-filled lists when its data loads. The worker threads that fetch the organisation profiles and the student list clear and refill the same lists the on-screen adapters are reading, while the UI thread may be drawing them. The lists should only ever change on the UI thread, so the dialog stays consistent and does not crash during a reload. When a reload comes back empty, an already displayed list should be cleared instead of keeping the old entries.

Right now the two network parsing blocks work directly on the activity fields. For profile_info the thread either clears mProfileInfos or creates it, then adds each profile whose mAuthStatus parses to AUTH_ACCEPT. For student_list it does the same with mProfileStudentInfos, adding every entry. Only after that does it post HAS_DATA_* or NO_DATA_* to the handler, which calls InitOrgListAdapter or InitStudentListAdapter. The parsing runs off the main thread, since it posts to a handler, so the field is being emptied and grown while an adapter built from it on an earlier pass may still be on screen.

That is the cause. A ListView whose backing list changes without notifyDataSetChanged being called on the main thread can throw the "content of the adapter has changed" IllegalStateException. It can also read an index mid-clear, or show a partly filled list. A second load that overlaps a first one makes this worse, because both threads touch the same ArrayList.

Wrapping the field in synchronisation would not help. The adapter reads the list on the UI thread outside any lock I control, and the notification still has to happen there. Posting notifyDataSetChanged from the thread would not help either, because the mutation has already taken place. The clean approach is for each thread to build its own local ArrayList, attach it to the Message as msg.obj, and let handleMessage assign it to mProfileInfos or mProfileStudentInfos before calling the init method. The field is then replaced whole and only on the UI thread. The worker never touches it again after sending, so no copy is needed. The cast from msg.obj is unchecked, but I set the object myself, so it is always the right type.

The empty case needs care. Before, an empty result left the field as a cleared list, which silently emptied whatever adapter was bound to it. To keep that behaviour I also send the empty list with NO_DATA_*. In the handler I assign it and rebuild the list only if an adapter already exists, checking mAdOrgSelect for profiles and mAdStudentSelect for students. That way an earlier non-empty display gets cleared, while a first load that returns nothing keeps its current behaviour of just logging. I guard against a null msg.obj in case other code sends NO_DATA_* without a payload; that still needs a look. The else branches where profileList is null are not changed. They still leave the existing fields untouched, which matches the old code.

Beyond the handler, nothing else should need to change, assuming InitOrgListAdapter and InitStudentListAdapter read the fields at call time. I should check that they do, and that nothing else writes these fields from a background thread.

A test should load a non-empty profile list and then trigger a reload. During the reload the displayed list must not be modified until the handler runs, and there must be no IllegalStateException. A reload that returns zero accepted profiles must leave the org list empty on screen. An empty first load must not try to build an adapter. The same checks apply to the student list.